The bearing search screen for inner diameter crashes when the device is offline: opening it without a connection brings the app down instead of letting the screen handle the missing network. Even when online, returning to the screen several times slowly leaks resources. Database connections and cursors pile up, the filter box reacts more than once per keystroke, and image streams opened from assets are never released. The screen should open and close cleanly whether or not there is a connection, and repeated resumes should not accumulate leaked objects or duplicate filter listeners.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` only inside the branch where `netInfo` reports a connection. When offline, the framework's base `onCreate` never runs, which alone is enough to crash the activity. Then `onResume` calls `sqlHelper.open()` and `onDestroy` calls `sqlHelper.database.close()` and `userCursor.close()` with no guards. `sqlHelper` is probably only set up in the online branch, so both of these can throw a null pointer. My fix is to call `super.onCreate` unconditionally at the top, before the connectivity check. In `onResume` I return early when `sqlHelper` is null, and in `onDestroy` I null-check `sqlHelper`, `userCursor` and the adapter's cursor before closing them.

The leaks come from `onResume` running many times over the activity's life. Each pass opens the database again, builds a new cursor, and attaches a brand-new anonymous `TextWatcher` to `userFilter`, and nothing undoes any of it. So listeners stack up and old cursors stay open. Moving the setup to `onCreate` would change too much about when the data refreshes. I would rather keep the resume-time load and make it idempotent. Before calling `open()` I close any existing `sqlHelper.database`. I close the cursor the adapter currently holds before running the new query. I keep the watcher in a field so I can call `removeTextChangedListener` on it before adding the new one. Removing a null watcher on the first pass should be harmless, though that's worth confirming. Separately, the `InputStream` from `getAssets().open` in the image code gets closed right after decoding the bitmap.

A test should start the activity with no network and check that it doesn't crash through create, resume and destroy. Online, it should resume several times and check that one keystroke filters once and that only one cursor remains open.